When a SET OF is decoded and one component is malformed, decoding stops quietly. An out-of-bounds component only emits a trace, and a component decode failure only prints a stack trace. The caller gets back a partially filled set with no sign that anything went wrong. Malformed input should make decode fail visibly so callers can reject it.

Right now SetOf.decode checks each component's bounds. It requires tagIndex to be non-negative, contentIndex to be past tagIndex, contentLength to be non-negative, and componentEnd (summed as a long) to be no more than encoded.length. When a check fails, it calls trace and returns. When component.decode throws, it catches the Exception, prints the stack trace and returns. In both cases the components decoded so far stay in place and the caller cannot tell that the set is truncated. The trace text even says "SequenceOf.decode", which makes the log misleading too.

I'll throw instead. For the bounds failure I'll use an ArrayIndexOutOfBoundsException naming SetOf and getName(). That is probably the same kind of exception that indexing past the buffer would raise, so callers already handling it keep working. For a component failure I'll wrap the cause in a RuntimeException so the original stack is kept rather than only printed. Both are unchecked, so the decode signature doesn't change. I'll update the comment above the check to say that the first bad component now ends decoding with an unchecked exception. Callers that relied on partial results will need a look. Tests should cover a declared length past the buffer, a negative length, and a component whose own decode throws, and each should check that an exception propagates with the right type and cause.